RecommendTeacherFragment gets its retained "RecommendTeacherList" view model by casting the host activity to UiHost. The hosting activities are AbstractActivity subclasses, so that cast is the wrong type. The fragment should find or create its retain fragment through the activity type its hosts actually extend, so the recommended teacher list keeps its view model.

In onCreate-style setup, the fragment first asks the base class for a view model through getVM(). If that returns null and an activity is attached, it casts getActivity() to UiHost and calls findOrCreateRetainFragment("RecommendTeacherList"). It then uses the retain fragment's view model if one is there. The comment already admits the cast fails when the host does not match. The real hosts are probably AbstractActivity subclasses from com.velrator.base.ui, and that package also supplies RetainFragment. So the cast should target AbstractActivity, which I expect to offer findOrCreateRetainFragment with the same signature. I still need to check that.

I will swap the import from app.ui.UiHost to AbstractActivity and update the comment to match. I will not add an instanceof fallback, because the comment states the host requirement outright. The null check on getActivity() stays as it is, and so does the check that the retain fragment's view model is non-null. I should also look at whether anything else in this file still uses UiHost. A test should attach the fragment to an AbstractActivity-based host with no view model and confirm it reuses the retained RecommendTeacherViewModel.